When the StartApp launcher opens the "favorites" screen, it seeds Realm from start/favorites.json through a roundabout path: it copies every JSON object into an intermediate list before writing anything. The seeding should read the favorites array directly, so this test-only setup code stays short and easy to follow.

Right now, when the "screen" system property is "favorites", the code parses start/favorites.json into a JSONArray. It then loops over it once to fill an ArrayList<JSONObject> using getJSONObject. Inside the Realm transaction it loops over that list and calls createObjectFromJson for FavoritesModel. The extra list does nothing useful, since the JSONArray is already in memory and has index access. It also costs three imports: ArrayList, List and JSONObject. I'll index into favorites directly inside executeTransaction, which lets all three imports go.

One subtlety is that I'd use optJSONObject(i) rather than getJSONObject(i). getJSONObject throws a checked JSONException, which is awkward inside the transaction lambda. The catch is that optJSONObject returns null for an element that isn't an object. I still need to check whether createObjectFromJson handles a null argument, probably by skipping it or failing inside the transaction. Nothing else in the file should need to change. A run with -Dscreen=favorites should still produce the same FavoritesModel rows as the file contains.